The approval notice detail screen crashes when it opens a notice that has no owner attached. Such notices should still open. They should show their title, creation time and content, and simply leave out the owner's name line and avatar.

When mNoticesItem is non-null, the detail setup reads mNoticesItem.owner.name to fill personName. It then passes owner.icon, owner.name and owner.type to CommonUtil.inflatHeaderIcon to fill the header avatar and name. The name lookup is already guarded by a null check on name, but owner itself is dereferenced without any check. A notice arriving with a null owner therefore throws a NullPointerException before the title, createTime and content are all set.

The narrowest fix is to guard each place that dereferences owner. I add the owner null check to the existing name condition, and I wrap the inflatHeaderIcon call in its own owner check. I could return early instead, but that would skip setting createTime and noticesContent, which don't depend on owner. When owner is null, personName, item_name_tv and the avatar keep whatever the layout defines. A test should open a notice with a null owner and confirm there is no crash and that title, time and content are still populated. It should also check that a notice whose owner has a null name still renders the icon.